The AML screens' observers and listeners cast the activity's view model to AmlViewModel (and binding to AmlBinding) every time they use it. The casts are noisy and can only fail at runtime. The helpers should reach these fields directly, with the compiler checking the types.

Today AboutUserObserver, for kind 0 and kind 1, does `aboutUserActivity.viewModel as AmlViewModel` before setting fields such as addressLine2 to "true" or "false". The same unchecked cast is repeated across the sibling observers and spinner and click listeners. The cause is probably that the activities declare their view model and binding with a general base type, so every caller has to narrow it. A wrong pairing would only show up as a ClassCastException when the observer fires.

I'd rather have the activities expose AmlViewModel and AmlBinding as their declared types, probably through the base activity's type parameters, than keep the casts or add per-class accessor helpers. Then every call site drops the cast and the now-unused imports. The activity declarations need a look so that viewModel and mViewModel both resolve to AmlViewModel. Behaviour must stay identical: the same "true"/"false" strings and Male/Female mapping. AboutUserObserver still takes its activity as Any, which I leave alone. The first check is that it compiles, and a test should confirm that the kind 1 clicks still write "true" or "false" to addressLine2.